When the app is launched under Robolectric to capture screens, only the activity's own window is printed and saved as a PNG. If the screen opens a dialog on start (a prompt, a notice, a chooser), its texts and image are missing from the output. That makes the capture misleading about what a user actually sees. The output should also include every dialog that is still showing, with its texts printed and its own PNG saved next to the activity's.

Right now the launch method builds the activity with `Robolectric.buildActivity(type, launch).setup()`, idles the main looper, and then takes the activity window's decor view. It prints its texts through `printTexts` and draws it into a bitmap that goes to `target/screens/<SimpleName>.png`. Dialogs live in separate windows with their own decor views, so they never appear in that bitmap or in the text dump. Robolectric keeps track of shown dialogs through `ShadowDialog.getShownDialogs()`, so I can walk that list after the looper idles.

I'll move the print-and-draw steps into a private `show(View decor, String name)` helper rather than copying them inline, so the activity and each dialog go through the same path and only the file name changes. The activity keeps its current name, so existing screenshots stay where they were. Each dialog becomes `<SimpleName>-dialogN.png`, with N counting from 1. The shown-dialogs list probably also holds dialogs that were dismissed during startup, so I check `isShowing()` and bump the counter only for live ones. That keeps the numbering free of gaps. I also print the dialog's class name so the log shows which dialog each image belongs to. The `Math.max(1, ...)` guard on bitmap size still covers a dialog decor that hasn't been laid out. The thing to check is that a screen which opens an alert on launch produces a second PNG holding that alert's text.